The app's source uses Java 8 lambdas and method references, such as the item-click handler in the base list fragment. The project needs to compile without Java 8 language features, so these callbacks must be written in pre-Java-8 syntax. Behaviour must stay exactly the same.

Right now CSBaseListFragment wires its list's item click with a lambda that forwards parent, v, position and id to onListItemClick, passing mList instead of the parent. This syntax requires Java 8 language support, which the project is dropping. The same pattern appears in many places: click listeners, refresh listeners, runOnUiThread runnables, executor submissions, the feed parser, and dialog cancel handlers. Each one has to become an anonymous inner class with the correct interface and an @Override method. Here that means implementing AdapterView.OnItemClickListener, which needs its import.

I am keeping the forwarding identical, still passing mList and ignoring parent, so behaviour does not change. A few spots need extra care. Captured locals must be declared final, as in JobExecutor.submit and AlertDialogHelper.show. Where the inner method's name matches an outer method, such as onRefresh, the call needs a qualified this so it reaches the outer method. A build at the lower source level should confirm that no lambdas are left. Item clicks should still call onListItemClick with the same position and id.